The click handlers in the "today" and "rate us" dialogs have shopping-style names such as onClickBuy1 and onClickBuy2. They have nothing to do with buying. That makes the code misleading to read. Each handler should carry a name that matches the button it serves. Behaviour stays the same.

In TodayDialogFragment, the handler bound to R.id.ok_button is named onClickBuy1. It plays the click sound and dismisses the dialog. RateUsDialogFragment uses onClickBuy1 for now_button and onClickBuy2 for later_button. The names tell a reader nothing about which button they serve, and they suggest a purchase that never happens. I rename them to onClickOk, onClickNow and onClickLater, after their buttons.

The injector classes call these methods by name, and the name also appears in the error-message strings passed to findRequiredView. So each injector has to change together with its fragment, or the build breaks. The strings must read onClickOk, onClickNow and onClickLater to stay accurate. I also update the injector's doc comment that says ok calls onClickBuy1. The method bodies stay exactly as they are. It is probably worth searching the project for any other caller or reflection-based lookup of the old names. A test should check that tapping each button still triggers the same actions as before: the click sound, the logged event and the dismissal.